Following or unfollowing a trace template on the trace list screen mishandles the saved list of followed template ids, which is stored as one ';'-joined string. Unfollowing can leave stray separators or strip part of a different id. Following can be skipped because another id merely contains the new one. Each id should be matched as a whole entry.

The followed ids live in SharedUtil under traceWaitAttention as a ';'-joined string. Unfollowing now calls s.replaceAll(s1, ""), which deletes s1 as a substring anywhere. Removing "t2" from "t1;t2" leaves "t1;", and removing "1" from "11;1" mangles "11" too. replaceAll also reads the id as a regex. Following checks s.contains(id), so with "11" stored, "1" counts as already followed and is never added. The root cause is treating the string as plain text instead of a list of entries.

I'll pad both sides with ';' and match ";id;". For removal I replace ";"+s1+";" with ";" using the literal replace, then trim leading and trailing ';'. That fixes the comment's example to give "t1". For the follow check I test ";"+s+";" against ";"+id+";". A split-and-rebuild loop, like the one used in TraceListActivityOld, would also work, but here padding keeps both paths short and consistent. Empty segments inside the string, like "a;;b", would survive. Tests should pin "t1;t2" minus "t2" giving "t1", "11;1" minus "1" giving "11", and following "1" when "11" is stored appending it.